Our logging calls are cluttered with a trailing `new Object[0]` argument. Every `ILogger.i` and `ILogger.e` call in the plugin connection class and in the audio/RTC helper passes an empty argument array after a message that is already fully concatenated. This makes the calls noisier to read and suggests formatting that never happens. The wanted outcome: these calls pass only the message string. The messages and the DEBUG guards stay exactly as they are, and log output does not change.

In `CallPluginConnectionImpl`, the push-received, gift-push and `inTheDatingRoom` logs all sit behind `ILogger.DEBUG`. Each one builds its whole message as a single string, by concatenation except for the gift-push log, which is a plain literal, and then passes `new Object[0]` as a second argument. The array is always empty, so it contributes nothing to the text. It is probably there to satisfy a varargs signature, like `i(String, Object...)`. The same pattern repeats in `TTTHelper`, in the `ILogger.e` calls for the log directory and file creation, the microphone check, and `startRtmpPull`.

The fix is to drop the explicit empty array and call the logger with the message alone. If `ILogger.i` and `ILogger.e` are varargs, the compiler supplies an empty array, so behaviour is identical. If they are not, a single-argument overload has to exist. I still need to check `ILogger` to confirm which case applies before changing the call sites.

A few things must stay exactly as they are:
- Every message string, including the `intent!=null?...:null` expression in the second push log.
- The DEBUG guards.
- Side effects inside the messages. `dir.mkdirs()` and `file.createNewFile()` are evaluated inside the log argument, so they must still run, and they do, since only the trailing argument goes.

There is one edge case. If `ILogger` treats the message as a format string, a literal `%` in a URL or intent URI could be misread. That risk is the same with or without an empty array, so it neither appears nor disappears here. Other callers across the project probably use the same form and may be updated alongside. A test only needs to confirm that the emitted text for a sample call is unchanged and that the directory and file still get created.